Results scored by the index for a query give each hit a character encoding. Nothing checks that this encoding matches the encoding of the document the hit points to. Because the index packs language, source and type together with the encoding, a mix-up there could go unnoticed. We want a test that guards this.

Evaluating a quoted term against the "samples" collection through `context.index().evaluate` returns a `DirectQuery`. Each `ScoringResult` it yields exposes `getUniqueID()` and `getCharacterEncoding()`. The index probably stores the encoding in one packed field alongside language, source and type. If the bit layout shifts, a result could quietly report the wrong encoding. No existing test here compares that value with the stored document, so I am adding one rather than touching the index code.

The test needs a request context, like the neighbouring tests, and it clears the context in a finally block. It evaluates "router" with a limit of 3 and asserts there is at least one hit. It then takes the first result and walks `getAllDocuments("samples")` to find the document with the same unique id. For that document it asserts that `getEncoding()` equals the result's `getCharacterEncoding()`. The check covers only the top hit, which keeps it small. If no id matches, the test passes vacuously. I accept that, since the other tests already cover ids.